The tag list view misbehaves in several ways. Tapping a tag does not update the selected state of the other tags. Removing a tag leaves it on screen. A custom tag text colour is ignored. Only the first tag gets the default background, and a custom background is never applied. The height computed after setting tags comes out far too tall. Tags should show the configured colours and backgrounds, clear selection correctly, disappear when removed, and size the list to fit its rows. Screens using this view currently look wrong and react wrongly to taps.

Every tag added through inflateTagView is wrapped in a RelativeLayout, and that wrapper is the direct child of this FlowLayout. Several parts of the class act as if the TagView itself were the direct child. In the click handler, the loop over getChildAt(i) checks instanceof TagView, which is never true for a wrapper, so no tag's state is ever updated there. removeTag has the same flaw: it passes the TagView to removeView, which only removes direct children, so nothing happens on screen even though the Tag leaves mTags.

In the loop I'll look up R.id.tag inside each wrapper. If a child has no such view, findViewById returns null, and the instanceof check already skips null, so no extra guard is needed. For removal, I'll take the parent of the view that getViewByTag returns and remove that. getViewByTag can probably return null when the tag isn't found, so I'll check for that first. I still need to confirm that it returns the inner TagView and not the wrapper. Otherwise getParent would point at this layout.

Styling has two faults. The text colour is set only when mTagViewTextColorResId <= 0, so a positive id is never applied. The background branch writes the default drawable into mTagViewBackgroundResId and only calls setBackgroundResource inside that branch. As a result the first tag gets the default, every later tag gets nothing, and a positive id set by the caller is never used. I'll make both into plain if/else blocks and stop changing the field, so the setter stays the only thing that changes it. The existing note still holds: these defaults come before the tag's own background, so that background wins when it is positive.

The height calculation in setTags passes getDimension results through SPCommonUtils.dip2px. getDimension already returns pixels, so the dip2px call scales each value a second time by the density, which is why the list comes out too tall. I'll use the getDimension values directly. The row formula with three columns stays as it is, including the odd result when there are zero tags.

Tests should check the following. Removing a tag drops its wrapper, reducing getChildCount by one. Removing a tag that isn't present does not throw. Clicking a tag updates the state of the other TagViews. Every tag gets the default background, not just the first. A custom text colour and a custom background are applied. The computed height for seven tags equals three tag heights plus two spacings plus padding and margin, in raw pixels.